The report presenters still build requests through prepareRequest and subscribe with a cryptic b(...) call on the h_2 stream type, so the code is hard to read and maintain. Move the download flow, and the other report presenters, onto the standard rx Observable, Action1 and subscribe API without changing behaviour.

At present downloadReport shows loading, casts getModel() to ReportDownloadModel, and passes the h_2 it returns through prepareRequest. It then calls b with the success, error and complete actions, each built around this presenter. Sibling presenters do the same, though ReportPayPresenter uses wrapRequest instead. The opaque names make the contract between presenter, model and actions unclear. I want one readable path: the model returns rx Observable, the presenter hands it to a shared schedule helper in the base presenter, and it subscribes with the three Action1-style actions. I'm keeping the cast and the order of the three actions so that error and completion handling stay the same.

Other code has to change with this. The contract and ReportDownloadApi need to return Observable, and the API now calls downloadReport on the service. The action classes need to implement Action1, and the base presenter needs schedule. I still need to check that schedule applies the same threading that prepareRequest did. A test should confirm that showLoading comes before the request and that success, error and complete each reach the view.